The null checks and equality checks in AudioState and its sibling model classes go through cryptic helpers such as E1.i_2.e and E1.i_2.a. A reader has to chase them down to learn that one rejects a null parameter and the other compares nullably. These calls should use the standard, recognizable Kotlin runtime helpers, so the models read clearly and behave the same as before.

In AudioState, the constructor calls E1.i_2.e on outputs and paired with their parameter names. equals() uses E1.i_2.a to compare outputs, the three-state bluetoothOn Boolean, and paired. Judging by how they are used, e is a non-null parameter assertion and a is a null-tolerant equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm switching to those directly rather than adding a local alias, because the project already depends on the Kotlin runtime and the names explain themselves. The comment about bluetoothOn needs updating too, since it names the helper it goes through. Primitive fields keep their != comparisons.

The same substitution is going in across the related classes: Installed, Installable, AudioOut, AppFolder, the screen-saver content, and AudioSettingsKt. In AudioSettingsKt, M1.e_2.f0 also becomes StringsKt.isBlank. Each file needs the matching imports. Behaviour should not change, provided the old helpers really match the Intrinsics semantics, and that is worth a quick check. Tests should pin down three things. A null outputs or paired must still throw at construction. equals must treat a null bluetoothOn as equal only to null. Lists with equal contents must compare as equal.